The view binding classes look up their child views through a helper whose name, a_2.a, is unclear and says nothing about what it does. Reading a bind method is therefore harder than it needs to be. The lookups should use the standard view-binding lookup API instead, so the code is readable and matches what developers expect. Binding behaviour and missing-view errors should stay exactly as they are.

In this binding's bind method, a labelled missingId block sets id to each view ID in turn: ivInviteQRCode, ivPoster, layoutInviteQRCode and tvInviteCode. It then fetches the view with a_2.a(rootView, id) and breaks out on the first null, so the error names the first absent view. The lookup works, but neither the import v1.a_2 nor the call a_2.a tells a reader it is a child-view search. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an ID and returns the view or null. That keeps the null checks, the break-out flow and the ordering unchanged. Renaming or wrapping the helper would still leave a project-local name where a familiar library call does the job.

The other binding classes call the same helper, sometimes with explicit casts. They need the same swap of import and call, and I keep their existing cast style. I still need to check that the viewbinding artifact is on the classpath for every module involved. A test should inflate each layout and assert that every field binds. It should also remove one ID and check that the error still names the first missing view.